Across the doctor app, the success check on server responses compares the response code against a bare literal `1`, repeated in every activity and adapter. The meaning is unclear to readers, and changing the success code later would mean hunting down every copy. Success checks should use one shared, named definition.

In this activity, both callbacks test `response.getCode() == 1`: the one that sends the verification code before starting the 60-second `CountDownTimer`, and the one that confirms the new phone, shows "修改成功" and finishes. The same literal appears in the login, registration, password, model and to-do code as well. None of these check what the `1` means. I want a single named constant next to `Api` in the uikit's `common.api` package, so every caller imports the same definition.

A helper such as an `isSuccess()` on `BaseResp` would also work. I still prefer a constant, because the callers keep their current shape, and `ChangePhoneActivity`'s `!=` branch reads naturally against it. The constant has to keep the value 1 so behaviour does not change. Each touched file needs the new import. Other places that still use the bare `1` probably need a look. A test should confirm that a code of 1 still starts the timer and finishes the activity, and that any other code goes to the non-success branch.